The energy dashboard view model is moving onto the shared base view model, and state changes should go through its common update path. The point-of-attachment action still uses the old dispatch call and has to follow, without changing the loader behaviour.

Today the action launches a coroutine in `viewModelScope`. It calls `viewModel.dispatch` with `EnergyDashboardLoadingStateUpdater.ActionRequired` before `forecastFlow.fetchHeader()`. On success it emits the `SettingsDialogHost` payload and only then dispatches `Success`. On failure it dispatches `Error`. Now that `EnergyDashboardViewModel` extends `BaseViewModel<EnergyHomeState, Nothing>` and overrides `state`, updates should go through the base class's `updateState`. `fetchEnergyHome` is already switching over, so this file is probably one of the last callers of `dispatch`.

I could keep a `dispatch` forwarder on the view model, but that leaves two names for one operation, so I'll rename the three calls in place. The order matters and stays the same: ActionRequired comes before the fetch, and Success comes after the dialog payload is emitted, so the loader clears on either outcome. I still need to search for other `dispatch` callers. A test should check the sequence ActionRequired, then the payload, then Success on success, and ActionRequired then Error on failure.